The mesh devices test only checks that the Dashboard connects to the bridge with the place key. Nothing covers the fan and light controls (journeys J25 to J27). These are fan power from its card, fan speed, OTTO mode and OTTO personalisation on the fan screen, and light power and the TV scene on the light screen of a fan+light node. Regressions in what reaches a node, or in how a node's sync reply updates the app's device, would go unnoticed. We want an end-to-end test over the app's own bridge, mesh connection and screens that covers both a fan node and a fan+light node.

Right now the test class has one setup helper, fanSetUpEarlier. It associates a device for radio.bridge.fan with hard-coded serial and interface strings and marks only the first stored device with status_id 10. It joins the fan with the place's network key, logs in again and returns the id. That only works when the place holds a single node. A second test needs both the plain fan and the fan+light node in the same place, so the helper has to take any MeshBridgeStandIn.Node.

I am replacing it with setUpEarlier(node, name). It derives the interface code from the node's shortName with substring(5) and builds the serial, PCB and PS strings from that code, so each node gets distinct values. It sets status_id 10 on every device the backend holds for the place, not just index 0, so the second node isn't left unprovisioned. I am taking login() out of the helper and calling it once in each test, after all nodes are set up, so the app fetches the full device list in one go. The existing connection test keeps its assertions and just calls setUpEarlier plus login.

The new test drives the real UI. It waits until DeviceViewModel holds two enabled devices, finds the Dashboard's RecyclerView and pulls each card's DeviceStatusBinding from its DashboardAdapter.DeviceViewHolder. For fan power I call setPressed(true) before setChecked(true). The switch listener probably ignores changes that don't come from a user press, and a bare setChecked could then send nothing. Clicking the light card's status root should open the control pages. I locate FanControlFragment and LightControlFragment among the child fragments of the Dashboard's fragments, and read their private binding fields by reflection. For the seek bars, setProgress alone reports fromUser false, so I also read speedSeekBarListener and call onProgressChanged with true, then onStopTrackingTouch, which is probably where the command is sent. The intensity bar is set to two steps above its middle, computed from getMax(), so the test doesn't hard-code the bar's range.

Each step asserts the exact datagram reaching the right node with a full byte-array match. Fan power on gives 0x8C,1 at the fan. Speed 4 gives 0x8B,0,4 at the light node, OTTO gives 0x8E,1, and personalisation gives 0xAA,1,4. Light on gives 0xBC,1 and the TV scene gives 0xBD,2. Matching anything in the node's datagram list keeps the test robust to the connect-time 0x95 and any other traffic. For the reply path I wait for the fan device's temperature to become "27" after power on. I also wait for the fan+light device's FanProperty, found through AppUtils.findPeripheralProperty with PeripheralType.FAN, to report ottoFactor 2. Together these confirm that sync replies update the stored device, not just that commands go out.

Opening the control screens probably touches WorkManager, and Robolectric starts no content providers, so its initializer never runs. I initialize WorkManager in setUp with a default Configuration, as the initializer would. The shared TestSession helper does the same for the other UI tests.

The find and field helpers are package-visible statics, close to the ones in DashboardPlacesTest and Account. Leaving them local keeps this test self-contained. Apart from one main-looper idle after the card click, everything waits through the existing await helper, so each of those steps is bounded by its timeout instead of fixed sleeps.